The popup filter menus on the bill details screen pass a bare integer, 2131165198, where a resource ID belongs. That number stops pointing at the intended colour as soon as resources are added or reordered, so the menu background can silently change or break. Both menus should name their colour resource symbolically so they keep working across rebuilds, as the other list screens should too.

In BillDetailsActivity, both the send menu and the company menu build a PopupListFragment with 2131165198 as the first argument. I treat that as a colour resource for the menu background, and it is probably meant to be white. A hard-coded number like that is only valid for one specific build of the generated R class. Any change to resources can shift the value, and nothing at compile time catches it. The same literal appears in ApplyReturnMoneyListActivity, FinanceStatementActivity and ZpmeListActivity. FinanceStatementActivity also has other raw IDs for layouts, drawables and containers.

I'll swap the literal for R.color.white in both constructors. I won't touch the other arguments, including the tag-to-index fallback to 0 and the R.id.fl_bill_search container. I'm not changing PopupListFragment itself. The fix belongs at the call sites, and the value it receives stays the same as long as R.color.white is what the literal referred to, which I still need to confirm in the resources. A quick check should show that opening either menu still draws a white background and still preselects the row stored in the tag.